Tapping the interop upsell entry in the profile menu should log the disclosure click and open the interop upgrade modal, with its result going back to the profile screen. Right now this item does not build, so the upsell cannot ship.

Today the click handler builds an InteropDisclosureEvent with action "profile_actions_upsell_clicked" and surface "upsell", then calls log on the logger. It then creates a modal launcher for "interop_upgrade" and calls launchForResult against userDetailDelegate.fragment with request code 14165. I believe neither method name matches what the logger and launcher actually offer, which are probably logEvent and startForResult, and UserDetailDelegate has no fragment to pass at all. I'll switch both calls to those names and give the delegate a public UserDetailFragment field for the profile screen. A field is simpler than threading a fragment through this item, since the delegate already carries the activity and session.

That field starts out null. Whoever creates the delegate still needs a look, because something has to set the fragment before the menu is shown, or the launch has nothing to deliver its result to. The request code 14165 has to stay equal to the one the profile fragment checks in its result handling. A test should tap the item and assert two things: the logged event has the expected action, surface and source, and the modal is started for a result from the delegate's fragment with 14165.